Every Robolectric test that talks to a local push or ad server repeats the same setup and teardown. It starts the server in an @Before method, points NetworkUtil at its base address, and in @After clears that address and stops the server. HomePushTipsTest does this, and so do FindPageViewTest, SplahStepTest, PopularizeHelperTest, DownloadQueueTest, PushBackKeyManagerTest and others. The copies can drift apart, and a test that forgets the teardown leaves a stale server base behind for later tests. The server lifecycle should live in one shared, reusable place that each test class simply declares.

In HomePushTipsTest today, startServer creates a PushServer on port 0 and passes server.getBase() to NetworkUtil.setServerBase. It then uses reflection to null out ReadPushManager's static instance, because the manager keeps the context of its first caller. stopServer sets the base back to null and calls server.stop(). The same start, register, unregister and stop sequence appears almost word for word in the other test classes. The only real differences are the server type (PushServer(0) or AdServer()) and whatever per-test setup follows.

I'll fold that lifecycle into a JUnit rule that is generic over the server type and takes a factory lambda. Each class declares `local` with @Rule and reaches the instance through local.server. I prefer a rule over a shared base class because these tests already differ in runner config, such as the @Config qualifiers on SplahStepTest. A rule also composes without forcing an inheritance chain, and it copes with two unrelated server classes. The rule has to start the server and set the base before any @Before method runs, because SplahStepTest's setUp already calls putBeans and putFile on local.server. It also has to clear the base and stop the server after the test even if the test fails. A rule's wrapping around @Before and @After gives exactly that order.

In HomePushTipsTest, the @Before stays but only resets ReadPushManager.instance. The @After goes away along with its import, and every server reference becomes local.server, including those inside the await lambda. Classes with nothing else in setup, such as PopularizeHelperTest and DownloadQueueTest, lose @Before entirely. Imports need care: SplahStepTest swaps its NetworkUtil import for the rule's package, while same-package tests need no import. Behaviour should not change, so the existing assertions on request counts and served files are the check.